On the tawaf screen, rotating the phone or having the activity recreated in any other way loses the circuit in progress. The lap count resets, and so does which corner area the pilgrim was last in. Someone mid-tawaf sees their progress vanish. The lap count and the area flags should survive recreation so the count carries on where it left off.

The activity already declares key constants for the saved state (LAST_TAWAF, LAST_START, LAST_YAMANI, LAST_IRAQI, LAST_SYAMI, LAST_isSTART), but every one of them is null. Nothing in the activity writes these values out, so on recreation tawafCount, inStart, isStart, inYamani, inIraqi and inSyami come back at their defaults. Even if they were written, null keys are unusable: all six would collide on the same null key, and the last put would overwrite the others. So I give each constant a distinct string value and override onSaveInstanceState. After calling super, it stores tawafCount as an int and the five flags as booleans. I keep the existing constants and don't add new ones, because they were clearly meant for this.

The read side also matters. I still need to check whether onCreate (or onRestoreInstanceState) reads these keys back, and whether it also re-lights the lap buttons and restarts location updates. If it doesn't, that has to be added too. A Robolectric test should drive a partial circuit, recreate the activity through its controller, and assert that the lap count and the lit buttons match what they were before.